Commands whose arguments come partly or wholly from a function's macro arguments cannot be compiled to bytecode yet. The emitter cannot turn a macro template into a runtime value. It should produce that value in a register. Literal parts become constants, a macro part comes from the function's macro argument, and mixed parts are joined into one string. An int-typed template ends up as an int. A non-string template made of several parts cannot be given one typed value, so it should be reported as an emitter diagnostic at the current location rather than emitted wrongly.

MacroTemplate holds a list of MacroParts and a MacroType. Today it can only report which of its parts are macros. Nothing in it produces bytecode, so an emitter that meets a macro argument has nothing to call. I want a writeBytecode(EmitterContext) method on the template that returns a BytecodeRegister. Every caller then gets the same shape back, whether the argument was a constant or a macro. Keeping this on the template seems better than having each command emitter pull the parts apart. The template knows its own type and parts, and the rules for literals, macros and concatenation should live in one place.

There are three cases. If there is one literal part, I emit a constant: an IntegerValue when the literal is an Integer, otherwise a StringValue of String.valueOf. If there is one macro part, I take ctx.getMacro for its source, which the context should supply as a String register. If there are several parts, I build a template list in which macro positions are null, gather the macro values in order, and hand both to cw.concat. Several parts only make sense for a STRING template. For any other type I throw a DiagnosticException with EMITTER_MACRO_MULTIPLE_NON_STRING_ARGUMENTS, using ctx.location() and naming the type and parts.

For an INT template I convert any value that is not already an IntegerValue through cw.writeTarget on TARGETS[8]. I expect that to be Integer.parseInt, and I should check the index in EmitterTargets. This covers a macro string, and also a literal that was not stored as an Integer. An Integer literal skips parsing entirely. At the end, if the value is already a register I return it as is; otherwise I create a register and set the value into it. One consequence is that a single-macro template that is not INT returns the macro's own register. Callers must treat the result as read-only, and I need to keep that in mind when wiring this into command emitters.

Tests should pin down a literal string and a literal int, a single STRING macro passed through, a mixed template producing the joined text, and an INT macro parsed from its string. A two-part INT template should raise the diagnostic with that id. Running these means emitting real methods whose parameters feed the macro registers, then executing them.